The int-state wrapper only exposes getCount and setCount. The detail page's vote buttons and the settings menus need to read and write an int selection state under other names: a current value, the Kotlin value property, and a scroll-to-index call. Today that code has nothing to call, so those paths cannot be built.

ChannelList wraps a MutableIntState behind state(). It only offers getCount() and setCount(i), which go to getIntValue() and setIntValue(i). New callers reach the same state under other names. The vote action hands a ChannelList to syncCardPosition and syncCardPositionReverse to hold the vote the server keeps. Settings menus write their selected index with scrollTo(i). Kotlin code probably reads it as the property `value`. I am adding currentValue()/setCurrentValue(i), getValue()/setValue(i) (which Kotlin sees as `value`) and scrollTo(i). Each one is a plain pass-through to the same getIntValue()/setIntValue().

I could instead make the callers convert to getCount(), but that means changing every call site for no gain. Pass-through aliases keep the class small and leave one source of truth. scrollTo does no scrolling: it only stores the index, and I note that in its doc comment. A test should check that a value written through any setter reads back the same through every getter, getCount() included.